Active orders built from the order-details response no longer fit the active-order model. OrderParameters now holds the same route form that order creation uses: comment, entrance, and points carrying street name, house number and coordinates. ActiveOrder's fields are now UID, creationTime and delivery. The response mapper still passes the response's own route and the old field names, so it does not compile against the model. Active orders from the server should carry their full route in the new form, with the details kept.

Today the mapper hands the response's Route object straight into OrderParameters and fills ActiveOrder by uid, createdAt and isDelivery. The rest of the code has moved to the creation-side Route. The repository stores parameters.route under that type, and extractRoutePoints reads route.points. So the mapper is the one place that still produces the old shape. The field names also have to become UID, creationTime and delivery.

I could make OrderParameters accept either route type, or change the response model itself. Both spread the split further. A small private conversion here keeps the response model intact and gives everything downstream one type. Each routePoint becomes a Point from addressName, houseNumber, lat and lng, and comment and entrance carry over. A null route stays null through route?.let, so orders without a route behave as before. The filter that drops the "seats" condition stays, and a null condition list stays null.

There are two lossy spots. A missing houseNumber has to become an empty string, because Point seems to want a non-null house. And lat and lng go through toFloat, so coordinates lose some precision; I should check that callers comparing points can live with that.

A test should map a response with a route and check the following:
- Each point's name, house and coordinates, with a null house number coming out as "".
- Comment and entrance are preserved.
- A null route stays null.
- uid lands in UID and createdAt in creationTime.
- The delivery flag carries over.
- "seats" is still filtered out of the conditions.